In MainUtils, the third parameter of Show_Native_Ads is named frameLayout even though it takes any View. The doc comment says the dialog, then the view, then the activity is searched for the native container. The misleading name makes callers think they must pass a FrameLayout. It should be renamed to match what it accepts.

Show_Native_Ads reads the ad priority from the "prafrence" shared preferences. It then sends the activity, the dialog and a View to either GoogleshowNativeAd or Fb_NativeAdsShow. The parameter is typed View but named frameLayout, which points to the container itself. The doc comment instead describes a view that is searched for the native container. The name is out of step with both the type and the documented behaviour.

I'm renaming the parameter to view and updating both forwarding calls in the switch. Java parameter names are not part of the call signature, so callers need no changes and behaviour stays the same. Changing the type to FrameLayout would be the other route, but it narrows what callers can pass and goes against the documented search order. It's worth a quick look at whether the two helper methods use the same misleading name. No test is needed beyond confirming the project still compiles.